In the video list fragments, onViewCreated copies the adapter field into a local variable that is used only once, to set the RecyclerView's adapter. The indirection adds noise and hints at a difference that isn't there. The setup should read plainly, with no change in behaviour.

In RecentVideoFragment.onViewCreated, the first statement assigns the `adapter` field to a local `RecentVideoAdapter videoAdapter`. The only use of that local in the method is `recyclerView.setAdapter(videoAdapter)`. It is an alias with the same type as the field, so a reader stops to wonder whether something different is being passed when nothing is. I will drop the local and pass `adapter` directly. The object handed to the RecyclerView is the same one, and the layout manager, item animator, scrollbar and empty-view setup stay exactly as they are.

SavedVideoFragment and SearchVideoFragment repeat the same pattern and get the same cleanup. In SearchVideoFragment I will also rename `initialSize` to `loadMoreThreshold`, because the value is a threshold for loading more, not an initial size. No test is needed beyond confirming that each list still binds its adapter and that the recent and saved lists show the empty view when there is no data.